The device card renderer is called DeviceCard2, and it stores its third argument in a field named status, yet that value is the device type name. Both names mislead readers of the Bluetooth scan screens. Give the class and field names that say what they hold.

The card content class renders one device card: icon, name and address, a text, and the Pair or Unpair button. It takes variant 0 for a raw BluetoothDevice and any other value for a DeviceModel. Its name, DeviceCard2, says nothing about what it renders. Its field status holds the typeName that both call sites pass in, so the inline comments that talk about "status" describe the wrong thing. I am renaming the class to DevicePairCard and the field and constructor parameter to typeName, and updating the comments and the class doc to match.

This is a rename only. The constructor keeps its parameter order, with variant last, because the doc warns that call sites depend on it. This file's call passes variant 0. The Kotlin BluetoothComposeUtils call passes variant 1. Both need the new import and constructor name. The composable lambda keys stay as they are. No behaviour changes. A build that compiles plus both scan screens still showing the device type next to the button should be enough of a check. Any other references to DeviceCard2 in the project still need a search.